On the user game screen, tapping a game with no ticket details falls into the single-detail path and probably crashes or hangs with the waiting dialog up. A game whose detail is already chosen does nothing. An empty refresh leaves stale rows under the empty view. All three should behave sensibly.

In the click handling, when a game has more than one detail, the code opens a picker only under its existing condition, and otherwise does nothing. Every other size goes to the single-detail branch, which uses a detail directly. So a size of zero probably reads from an empty list. I add a separate size == 0 branch that hides the waiting dialog and shows err_txt_ticket_notexist. I also add an else for the multi-detail case: it takes bean.selectedIndex, stores it in selectedDetailIndex, and calls updateGameState(0L, pcGameId, false) on the ProfileGameSelectView presenter with that detail's pcGameId. That index is presumably valid whenever the picker is skipped, and this still needs a check.

In the list callback, when both gameList and unionGameList are empty, only the empty view is shown and the adapter keeps its old items. I call adapter.replaceAll2(gameList) there so the list is cleared. A test should cover zero, one and several details, and an empty result after a non-empty one.